When properties are serialized in define-only mode, the PATH attribute written for each property can be wrong. The path prefix is remembered per parent for the whole lifetime of the class. A property whose relative path differs from the first sibling seen, or which is serialized again after its path has changed, gets the stale prefix. The PATH should always reflect the property's own current relative path followed by its name. That way exported XML describes where each property actually lives, no matter what was serialized earlier in the process.

Right now `hmPropRelPath` is a static `HashMap` keyed by `propBiz.getParentKey()`. The first time a property under a given parent is serialized with `isPropertySerializedInDefineOnly`, the code tokenizes its `getRelativePath()` on "." with delimiters returned as tokens. It keeps every token except the last, so "a.b.c" becomes "a.b." and a path with no dot becomes an empty prefix, and it caches that `StringBuffer`. Every later property with the same parent key then gets that cached prefix plus its own name as PATH. Because the map is static, the cache outlives any single export. If a property is moved or renamed, or siblings don't actually share the same prefix, the PATH written is whatever the first one happened to be. The map also grows without bound and is shared across threads without synchronization.

The simplest correct fix is to compute the prefix from the current property every time and drop the static map entirely. I could try to invalidate or scope the cache per export instead. But the computation is a cheap tokenization of one string, so caching buys nothing and only introduces staleness. I'll keep the tokenizing logic and its behaviour the same, including the trailing dot and the empty prefix for dot-less paths, so that PATH values for unchanged properties come out identical. The rest of the element, DefinedOutsideTree included, stays as it is. Once the map is gone, the `HashMap` import may be unused, which is worth checking.

A test should serialize two properties sharing a parent key but with different relative paths and assert that each PATH uses its own prefix. It should also serialize the same property twice with a changed relative path and check that the second PATH follows the new path. Cases for "a.b.c" giving "a.b." plus the name, and a dot-less path giving just the name, pin down the unchanged prefix rules.